The 30-day vehicle performance range covers 31 calendar days instead of 30, because its start date reaches one day too far back. The last-seven-days range already counts today as one of its days. The 30-day range should include today and the 29 days before it, so the totals match what users expect.

In VehiclePerformanceHelper, the start date is computed by taking a calendar at this morning's midnight and subtracting days according to the range code. Code 13 (seven days) subtracts 6, and the comment explains why: today is counted as one of the seven days. Code 14 subtracts 30, so it yields 31 days including today. That is an off-by-one that the seven-day case avoids. The same `when` block appears twice, once for `dateRange` and once for `currentDateRange` in the later function whose comment says the offsets should stay the same. So both places need -29, kept in step.

I keep the existing structure and only fix the constant. Codes 11 and 12 are correct and stay as they are, and so does the -6 fallback. A test should set a fixed "today", request range 14 from both functions, and assert that the start date is exactly 29 days before today's midnight. Running that test across a month boundary would also guard against mistakes in the calendar arithmetic.